The stock territory list, along with a few neighbouring order and audit screens, uses throwaway local names such as `records1` and `bundle1` (and elsewhere `g`, `products`, `planogram1`). They hide what the values are. In the territory list, the query for audits started today for a distributor and territory reads like a generic record fetch. The bundles passed to the quick stock update and product stock screens carry a stray numeric suffix. These names should say what each value holds, so the same-day audit rule and the navigation code are easier to read and review. Behaviour must not change.

In the territory list, the audit button handler queries `AuditDB` for audits whose `start_date` falls on today's local day for the row's `distributor_id` and `territory_id`, ordered newest first. If the newest one is completed, approved or closed, it shows the "Cannot Perform Multiple audits for same day" warning and returns. That result list is called `records1`, which tells the reader nothing. The comment above the query already explains the value as today's audits, so `todayAudits` makes the name match the comment and the check it feeds.

The two other click handlers in the same class each build a `Bundle` with `territory_id`, `distributor_id` and `name` taken from `distributor_name`. They then start `QuickStockUpdateList` or `TerritoryProductStockList` as child fragments. Both call it `bundle1`. Each bundle lives only inside its own `onClicked` try block, so the suffix separates it from nothing, and plain `bundle` is enough. I keep the keys, the values, the fragment classes and the `true` argument to `startChildFragment` exactly as they are. The catch blocks and their "Error Opening Stocks" toast also stay as they are.

I am only renaming, not reshaping the logic. I could fold the three lowercase status comparisons into a helper, or pass the query values as parameters, but either would change more than this cleanup needs and deserves its own review. The related files get the same treatment. `g` becomes `row` in `TertiaryOrdersList`. `products` becomes `payments` in `PrimaryOrderDetails.ShowPayments`, where the rows come from `PrimaryOrderPaymentDB`. `auditLines1` becomes `latestAuditLines` and `planogram1` becomes `storedPlanogram` in `StartRetailerStockAudit`. Each rename has to cover every use within its scope, or the code will not compile.

The main risk is a name clash. Because these handlers are anonymous inner classes, a new `bundle` or `todayAudits` could shadow an enclosing local or field of the same name without any compiler warning. I still need to check the surrounding method and the class fields for an existing `bundle`, `todayAudits` or `row` that would be captured by mistake. The `row` parameter in `CreateListItemView` also has to be renamed consistently in its body, beyond the lines I touch first. Any anonymous listeners inside it that referred to `g` must now refer to `row`.

Since behaviour is meant to stay the same, a test should pin down the visible results. A second audit on the same day, after a completed, approved or closed one, still shows the warning. An open audit from today is still resumed. The quick stock and product stock buttons still open their screens with the same territory, distributor and name extras. A clean build is the first check that no reference was missed.